Deserializing an extended update-vehicle-attributes step breaks when the JSON holds null for optional fields such as numberOfDoors or isImportedFromNA. These fields are nullable in Kotlin, and null or missing values should come through as null instead of failing or being mishandled.

The custom adapter asks Moshi for nullableIntAdapter with Int::class.java and for nullableBooleanAdapter with Boolean::class.java. In Kotlin those resolve to the primitive int and boolean classes. Moshi's built-in primitive adapters reject a JSON null, so the adapter probably throws a JsonDataException on null even though the field type says Int? or Boolean?. I need the boxed forms, Integer and java.lang.Boolean, which is what javaObjectType returns. Moshi's adapters for those types accept null. I'll leave nullableStringAdapter alone because String is already a reference type. booleanAdapter for nonEuropean is declared non-nullable, so keeping the primitive class there is correct.

I could wrap the primitive adapters with .nullSafe(), but switching to javaObjectType keeps the declarations consistent and puts the nullability in the type itself. A test should deserialize a payload with explicit null for numberOfDoors and isImportedFromNA and check that both come back null. It should also check that a normal value for each still round-trips.